The hook that BaseActivity calls after an account bind succeeds is named onBindSuccess2. The name says nothing about what happened, and it is easy to confuse with the listener's onBindSuccess callback. It should get a descriptive name that makes clear it fires after a successful account bind.

BaseActivity calls its protected hook onBindSuccess2(key, value) when the bind response is non-null and isSuccess(). Before that call it sets appidOverridden to false. On failure it restores the headset appid instead. Many link-net activities override the hook, including this EdifierLinkNetThree screen, the AP link activities, DoctorLinkTwo and the Afanty screens. Each override calls super, then connects to the cloud and moves to a success page only while CloudCmdManager's mIsAddNewVbox is true. Several of these classes also implement an onBindSuccess(boolean) listener method, so "2" tells a reader nothing about how the two differ. I'll rename the hook to onAccountBindSuccess, because the base class reaches it only after the account bind succeeds.

This is a pure rename. The signatures, the super calls and the mIsAddNewVbox guards all stay the same. The rename has to be done everywhere at once. If any subclass is missed, its @Override no longer matches a base method and the build fails. Some activities, such as APLinkNetNewAfantyActivity, call the hook directly from their listener with the local bind sn and vbox id, so those call sites change too. Comments that name the old method, here in initConnection and elsewhere in initData, need updating so they stay accurate. I still need to check the files I haven't opened for any remaining onBindSuccess2 references. A compile of the full project is the main check, since behaviour should not change.